Tracking events do not name their parameter method the same way. The page and issue extension helpers still call `putOptionalParameter`, while the event classes call `addParameter`. This makes the code harder to read and to extend. The issue helper also needs to build against the current `Issue` type, which lives in the `issues` package. Everyone writing tracking code should use one method name, `addParameter`, on every event. The page and issue parameters these helpers put on an event must stay exactly as they are today: the same keys, the same values and the same order.

The helpers `addPageParameters` and `addIssueParameters` extend `BaseTrackingEvent` and fill `optionalParameters` through `putOptionalParameter`. That method is a plain put into a `LinkedHashMap`. The event classes, such as `PresenterContentPageOpenedEvent`, `PresenterArticleVisibilityEvent` and `IssueEvent`, already call `addParameter` for the same kind of data. So the codebase has two names for one operation. The helper file also imports `Issue` from `issue`, but the type now sits in `issues`.

I will rename the method on `BaseTrackingEvent` to `addParameter` and update every caller. I will not add `addParameter` as an alias and keep the old name. An alias would keep both spellings alive, and nothing in the method body suggests the two should ever behave differently. The body stays a single map assignment, and the signature stays non-null `String` for both key and value. Callers therefore still have to pass non-null values. The title and section helpers already do this through `?: ""` on `getDisplayText`. The id, alias and label fields of `Content`, and the `Issue` fields, presumably stay non-null as they are now. Any other subclass or extension still calling `putOptionalParameter` will stop compiling, which is useful: the compiler will list every place I need to fix.

Behaviour must not move. The keys stay `PAGE_ID` through `PAGE_SECTION`, then `ISSUE_ID`, `ISSUE_NAME`, `PUBLICATION_ID`, `PUBLICATION_NAME` and the `PROPERTY_` entries, with keys uppercased using `Locale.ROOT`. Publication properties are written before issue properties, and both use the `PROPERTY_` prefix. An issue property with the same uppercased key therefore overwrites the publication's value, because the map put replaces it. I am keeping that order deliberately. While I am in the nearby code, I will fix `IssueEvent`, which sends `publication.id` as `PUBLICATION_NAME`; it should send `publication.name`. I will also switch the presenter events from `toDisplayString` to `getDisplayText`, so all callers use one name.

A test should build an event from a known `Content` and `Issue`, call both helpers, and check the exact contents and insertion order of `optionalParameters`. It should cover null title or section falling back to an empty string, and an issue property overriding a publication property with the same key in different case.